The house-list screen that ARouter opens posts its follow-change event through an unclear wrapper (zv0.f().q). Sibling screens do the same through other wrappers, so events go through several paths. Follow and unfollow changes should reach every subscriber through one shared bus, so lists refresh consistently.

Right now HouseMoreActivity, after a result passes its two checks, posts MyFollowChangeEvent.MyHouseFollowChangeEvent through zv0.f().q(...), whatever the result's type. The name zv0 tells me nothing about which bus instance this is. Other screens reach the bus through different wrappers: the list fragment uses an unnamed EventBus class with f().v/A/q, and the details activity uses AppEventBus.getDefault(). I can't be sure these all resolve to the same instance that subscribers register on, and I don't want refresh behaviour to depend on that. So I'll call greenrobot's EventBus.getDefault().post(...) directly and drop the zv0 import.

I'm not adding a new helper, because the library's default instance already is the shared bus. Since org.greenrobot.eventbus.ThreadMode is already imported elsewhere, the library is on the classpath. The same swap has to happen in the same-price list, the list fragment's register, unregister and post calls, the house details, discount details and bad-assets screens, and anywhere else that still uses the old wrappers.

A test should check that a follow or unfollow here delivers MyHouseFollowChangeEvent to a subscriber registered on EventBus.getDefault().